The loading dialog can be closed through two different calls, and screens are split between them. That makes its behaviour harder to reason about and keep consistent. Every screen and popup should close the shared loading dialog the same way, through the standard `LoadingDialog.dismiss()`.

In the card's photo preview request, onNext calls `LoadingDialog.dismiss2()` as soon as the reply arrives. The preview opens only on code 100 with a non-empty photo list. The else branch for other codes calls `dismiss2()` again before passing the code to `ExceptionUtils.serviceException`. Many other presenters, popups and activities use `dismiss2()` in the same way in their onNext and onError paths.

I plan to point every caller at `dismiss()` and keep the call sites where they are, rather than keep two entry points alive. I still need to check whether `dismiss2()` did something `dismiss()` does not, such as a thread or activity-state guard. If it did, that behaviour probably belongs in `dismiss()`. The redundant second call in the else branch means `dismiss()` must tolerate a dialog that is already closed. The remaining callers elsewhere need the same switch, and after that `dismiss2()` can probably go. A test should check that the dialog closes for code 100 with an empty list, with a non-empty list, and for a non-100 code, and that calling dismiss twice is harmless.